The provider factories carry constructor parameters and fields with generic or misleading names. HandlerProviderFactory stores its Provider<ShareRepository> as just "provider", for example. These names should describe what each provider supplies, so a reader can tell what is injected without tracing the generic types.

HandlerProviderFactory holds one Provider<ShareRepository> in a field named simply provider. It passes that field through the constructor and the static create method. In get() it calls provider.get() and hands the result to newInstance, which already names its parameter shareRepo. The generic name says nothing about the dependency. Sibling factories are worse, with names like httpClient, authConfig, eventBus or clock on providers of unrelated types. I rename the field and the parameters of the constructor and create to shareRepoProvider, which matches the existing shareRepo naming in newInstance.

The change is purely a rename. Behaviour stays the same: get() still fetches from the provider on every call and builds a new ShareViewModel each time. Because the class is final and the field is private, the rename should not affect callers, since Java parameter names are not part of call sites. The other factories get the same treatment for consistency. A test would only need to confirm that get() still returns a fresh ShareViewModel built from the repository the provider supplies.